In this fragment, tapping to call a phone number never places the call after the user grants the call permission: the grant result never arrives back in the fragment. If the permission request is cancelled, the result handling can crash. Reopening or reinitialising the fragment can also register its refresh broadcast receiver more than once. Granting permission should lead straight to the call, and cancellation should show the failure message.

Right now the CALL_PHONE request goes through ActivityCompat.requestPermissions(getActivity(), ...). The result is therefore delivered to the hosting activity's onRequestPermissionsResult, not to the fragment's. So the fragment's REQUEST_CODE_ASK_CALL_PHONE branch probably never runs and callPhone() is not invoked after the grant. Calling the fragment's own requestPermissions routes the callback back here. I prefer that to forwarding from the activity, which would need changes in another class. Separately, when the request is interrupted, grantResults can arrive empty, and indexing grantResults[0] would throw. I guard with a length check, so the empty case falls into the else branch and shows the "获取权限失败" toast.

registerBroadcast() always creates a new Receiver, even if one already exists. If it runs more than once, the old instance is overwritten and stays registered, so it probably leaks and duplicates "com.talrilio.refresh" handling. An early return when receiver is non-null prevents that. I still need to check whether unregistering resets receiver to null; otherwise re-registration after an unregister would be skipped. Tests should confirm three things: the fragment callback fires on grant, empty results show the toast, and a second registration call is a no-op.